The resource ID class only has the lettered upper- and lowercase IDs. The game's named image resources have no IDs here: the main image and its HD version, the logo and its coloured backgrounds, card backs and empty, focus and selected slot boxes at several sizes, the card sheets and their detail images, and the primary and secondary bits variants. Code that needs to load these has no stable constant to use. Give each of these resources a fixed ID of its own. No ID may clash with an existing one, and the lettered IDs must not change.

CoreResourceIds is a set of public static int fields. The uppercase letters run up to resourceIdZ at 2131427380. The lowercase letters run from 2131427328 to 2131427354, with one gap: no field holds 2131427343, so resourceIdLowerP sits at resourceIdLowerA + 16. The existing doc comment warns about this and tells readers to look IDs up by field, not by offset. The named raw resources have no fields yet, so anything that wants them has no constant to refer to.

The resource table gives the main image 2131427343, the value in that gap. The rest of the named resources run on from 2131427396. I will keep the lettered fields exactly as they are and add one field per named resource, using those numbers. Renumbering the lettered run to close the gap is tempting, but it would change every ID after resourceIdLowerO. It would also break any caller or data that already stores those numbers. The gap is a fact of the resource table, so main_image takes 2131427343 and the lettered fields stay put. Because a field will now hold 2131427343, the old comment saying "no field holds" it becomes false. I will narrow it to say that no lettered field holds it. The advice to use fields rather than offsets still stands. A short comment on the new block will say where its numbers come from.

The named run I am adding is contiguous from 2131427396 (main_image_hd) to 2131427444 (secondary_bits_variant_2). I still need to check what, if anything, holds the values between 2131427381 and 2131427395, so that nothing collides. The field names must match the resource names that loaders and other callers use, such as cardback_24 or altLargeDetail0. Some names are uneven, though: there is no altCardsSmall, the large and medium non-alt detail sets start at 1, and the small set starts at 0. I will copy the names as they are and not tidy them up. The code that resolves an ID to a raw file probably needs matching entries, and that still needs a look.

A test should check that every int field in the class is distinct. It should pin main_image to 2131427343 and check that resourceIdLowerP still equals resourceIdLowerA + 16. It should also check that the named run from main_image_hd through secondary_bits_variant_2 goes up by one at each step, so that a field slipped into the wrong place shows up at once.